The decibel calculations in DecibelUtil sum the squares of every sample in the whole buffer but divide by only the number of samples actually read. When a read returns fewer samples than the buffer holds, stale data skews the level. Readings should reflect only the samples that were just read.

Both getDecibel and getDecibe3 take a short[] buffer and a readSize. They iterate over the entire array with a for-each loop, accumulating b * b into a long, and then divide by readSize. The buffer is probably reused across reads from an audio source. So whenever readSize is smaller than buffer.length, the sum includes leftover samples from earlier reads, or zeros, while the divisor counts only the fresh ones. That makes the mean and the resulting dB wrong, usually too high.

The fix is to loop over indices 0 up to readSize and leave the rest of each calculation untouched. I could copy the slice first, but an index loop is simpler and avoids allocating. The other methods in the file still need a look for the same pattern. A readSize of zero still divides by zero, the same as before.

A test should fill a buffer with loud values, pass a smaller readSize over quiet samples, and expect the quiet level.